The data-binding implementation classes in the databinding package identify binding variables and field changes by raw integer literals. They use 43 for the viewModel variable, 15 for name, and 0 for the whole-object change. These numbers only stay correct while the generated BR table keeps the same ordering. If a variable is added or renamed in any layout, the ids can shift, and setVariable or notifyPropertyChanged then silently stops matching. Views stop updating with no error. The wanted outcome is that every binding class refers to these ids symbolically, so they stay correct whenever the BR ordering changes.

Right now LayoutWatermark26BindingImpl.setVariable compares variableId against the literal 43 before it calls setViewModel with a WaterMark. setViewModel ORs 0x20L into mDirtyFlags, calls notifyPropertyChanged(43) and then requests a rebind. Each onChange handler tests fieldId == 0 before it sets its bit, from 0x1L through 0x10L: time isShow, place isShow, time value, weather isShow and place text. A comment inside setVariable even says that 43 is the id setViewModel passes to notifyPropertyChanged, so the coupling is only documented, not enforced.

The cause is that these numbers are copies of values from the BR class. They are not references to it. BR ids come from the sorted set of binding variable names across the module, so adding a variable anywhere can move viewModel off 43. The class would then still compile. setVariable would return false for the real viewModel id, and the notification would go out under the wrong id. The same pattern shows up in ItemWaterMarkExBindingImpl, ItemTrueWaterMarkExBindingImpl, LayoutWatermark34/40 and LayoutWatermarkEditItemSpot. The Kotlin LayoutWatermarkEditItemTextBindingImpl also hardcodes 15 for name next to 43, so it needs the same treatment.

I'll import com.bririvik.markcamera.BR and use BR.viewModel and BR._all, plus BR.name in the Kotlin class. I could add local named constants in each class, but that only moves the magic numbers around and they would still drift. Referencing BR directly lets the compiler keep the values aligned. Because BR fields are static finals, the comparisons cost the same as before. The dirty-flag bit values stay exactly as they are, since they are local to each class and do not depend on BR. The comments that still say "43" or "fieldId 0" become stale hints. They are harmless, but worth tidying later.

There are edge cases. BR._all is conventionally 0, so the onChange checks probably keep their behaviour today. What changes is that they no longer depend on that convention. The Kotlin setVariable checks name first and rejects anything that is not viewModel, and that branch order stays the same. Every other generated implementation in the package that still uses literals also needs a look, because a partial migration would leave the same risk behind.

A test should inflate LayoutWatermark26Binding, call setVariable with BR.viewModel and a WaterMark, and assert that it returns true and that getViewModel returns the same instance. Calling it with an unrelated BR id should return false. Toggling one of the widget's ObservableBoolean isShow fields should re-run executeBindings and update view visibility. For the Kotlin class, setVariable(BR.name, ...) should set the name and trigger a rebind.